In SelfieCheck, the DRINK_LABELS and HEADWEAR_LABELS declarations are indented one level deeper than the other members of the object. This looks like a nesting mistake and makes the file harder to scan. They should line up with their neighbours. This is part of a wider tidy-up, and no behaviour should change.

Inside SelfieCheck, DRINK_LABELS and HEADWEAR_LABELS carry eight spaces of indentation. Their comments and the nearby BARE_LABELS carry four. Both are private vals on the object, not inside a block, so the extra depth wrongly hints at nesting. All I need to do is bring them back to four spaces. The set contents stay exactly as they are, and so do the confidence thresholds described in the comments (0.60 for drinks, 0.70 for headwear). Those thresholds are applied elsewhere in the file, and I'm not touching that code. I won't reorder or regroup the label sets either, because that would make a whitespace fix harder to review.

The same sweep covers other files: an unused import, redundant parentheses, a simplified 401 condition, and a needless local copy. Each of those should keep its behaviour. Here only whitespace changes, so existing selfie-rejection tests should pass unchanged and no new test is needed.